The fragments still wrap `findViewById` calls in explicit casts like `(TextView)` and `(ListView)`. These casts have been redundant since the method became generic, and they clutter `onCreateView` and draw lint warnings. Remove them so the view binding reads cleanly, with no change in behaviour.

In `ProgramFragment.onCreateView`, `txtHeaderTitle` and `lvListView` are bound through `rootView.findViewById` with explicit `(TextView)` and `(ListView)` casts. The neighbouring `llMainContainer` and `flDetails` lines already go without a cast. So the file is inconsistent, and the casts that remain add nothing: the generic `findViewById` infers its return type from the field being assigned. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as before.

I do the same cleanup across the sibling fragments rather than only here, so they share one style. That covers the chart, netcast, photo/video, about-us, privacy policy, crew, program details and news/event fragments. The field and local types stay exactly as declared. This relies on the project compiling against an SDK where `findViewById` is generic, which the existing uncast lines suggest. No new test is needed beyond checking that the build compiles and each screen still inflates.